The node settings view model decides which field to update from an edit screen's result by comparing against bare request codes like 100–105. Those numbers have to match the codes the node settings screen uses when it launches each editor, but nothing ties them together. I want both sides to share one named definition so they cannot drift apart silently.

Today `NodeSettingViewModel2.onActivityResult` returns early unless the result is `RESULT_OK`. It treats request 105 specially: it reads a `NotEffectiveModel` from the extras, and for the other codes it uses the edited text. It then branches on 100, 101, 102 and 103 to set `avatar`, `name`, `synopsis` or `notice`, and picks bus event ids 79, 78, 77 and 76. The activity that starts these editors probably uses the same numbers as literals. If one side gets renumbered, results land on the wrong field or are dropped with no error. The fix is for the activity to own the codes, since it is the one launching the requests. I'll have `NodeSettingActivity` expose constants (`REQUEST_CODE_AVATAR`, `_TITLE`, `_INTRO`, `_NOTICES`, `_BONUS_PERCENT`) and have the view model reference them. I'm not putting them in the view model, so the launching side stays their home.

The numeric values must stay exactly 100–105 so behaviour doesn't change. The bus event ids 76–79 stay literal, because they are a separate contract. The activity's `startActivityForResult` calls still need to be switched to the same constants. 104 is not handled in this `when`, which is worth checking. A test should check that each constant still maps to its field and event id, and that 105 still goes through the modify-extra path.